The home-screen fragment's initialShouYe method is cluttered. It copies userId into a throwaway final variable, s, only so the background thread can use it. It also stores the total and wrong counts in locals before writing them to GlobalConstantHolder. I want this tidied for readability, in line with similar naming cleanups elsewhere, with no change in behaviour.

In initialShouYe, userId is declared as a plain String. The if/else sets it to an empty string when GlobalConstantHolder.USER_ID is empty and to the real id otherwise. It is then copied into final String s, because the anonymous Runnable can only capture a final local. Since userId is assigned exactly once on each branch, I can declare it final and have the Runnable call getShouYeTitleInfo(userId) directly, with no copy. Inside the code-100 branch, totalTest and wrongNumber exist only to be written into GlobalConstantHolder. I'll assign jsobj.getInt("totle") and jsobj.getInt("wrongNum") straight into the globals.

Behaviour must stay the same. The empty-string fallback for anonymous users, the code-100 guard and the "totle" key spelling all stay. The countDown assignment and the main-thread view update after it stay too. The only question is whether totalTest or wrongNumber are used further down the run method, for example when the views are updated. That still needs a check, and if they are, those uses should read GlobalConstantHolder.totalTest and wrongNumber instead. This is a pure refactor, so the only test I'd want is that the home screen still shows the same counts for logged-in and anonymous users.